Kind 2 of the banner lambda on the history screen still runs the old history task. It should run the history-cache clearing work through the same background dispatch. Then this entry point clears the cache the same way the rest of the app now does.

Today, when kind is 2, BannerLambda casts its target to HistoryActivity. It builds a HistoryActivityTask from it, passing null as the second argument. It then hands that to kotlin.jvm.internal.a0_2.N together with v0.a, dc.i0_2.c_3, 0 and 2. Every other kind casts the target to OpenActivity and posts to the UI thread. I want kind 2 to run ClearHistoryCacheTask(target as HistoryActivity).run() instead. ClearHistoryCacheTask takes the activity only, so there is no null continuation argument.

N expects a suspend block, not a plain task object. So I wrap the call in a value typed as suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I keep the scope, dispatcher and flag arguments unchanged. I drop the HistoryActivityTask import, since this branch no longer uses it. Whether other code still uses HistoryActivityTask needs a look, and ClearHistoryCacheTask must exist with a callable run() on the app.home side, probably with run being suspend or blocking. A test should check that kind 2 starts the clear-cache work on the background dispatcher. It should also check that other kinds still post to the UI thread.